The password-recovery screen still uses the old API access path. It goes through `ApiServices.instance.getNetworkServiceInterface2()` and calls `resetPassword`, `getVerifyToken` and `sendSmsCode`. The rest of the app is moving to a single network service interface reached through `ApiServices.INSTANCE`. This screen should use that same entry point. The "forgot password" SMS code should be requested with the forget-password validate-code endpoint, so the screen stays consistent with registration and other screens and does not rely on an accessor that is going away.

Right now `GetBackPasswordActivity` has four call sites on the old path, all through `ApiServices.instance.getNetworkServiceInterface2()`. `resetPassword()` sends phone, verify code and new password. `sendSmsCode()` first fetches a token with `getVerifyToken()`, then calls `sendSmsCode(phone, "", clientId, model.model.getD())`. A third call, inside the image-captcha dialog, repeats that request with the typed captcha text in place of the empty string. The other screens, such as `RegisterActivity`, `MainHallFragment` and `GameListFragment`, are being moved to `ApiServices.INSTANCE.getNetworkServiceInterface()`, `RegisterActivity` and `GameListFragment` with renamed methods and `MainHallFragment` with the same method names. If this screen stays on `instance`/`getNetworkServiceInterface2()`, it probably breaks once those accessors go away.

I will switch every call site here to `ApiServices.INSTANCE.getNetworkServiceInterface()`. The token step becomes `getPhoneStatus()`, the same one `RegisterActivity` uses. Both SMS requests become `getForgetValidateCode`, with the same four arguments in the same order. `resetPassword` keeps its name and arguments on the new interface. I am keeping the existing callback structure: the nested `Consumer<BaseDataModel<StatusModel>>`, the `observeOn(AndroidSchedulers.mainThread())` and the reuse of the outer `model.model.getD()` token in the captcha retry. Restructuring those flows is not part of this job. I choose `getForgetValidateCode` over the registration `getValidateCode` because this is the forgot-password flow.

Some points still need a look. The new interface must declare `getPhoneStatus`, `getForgetValidateCode` and `resetPassword`, with return types that support `observeOn`/`subscribe` and carry `BaseDataModel<StatusModel>` and `BaseDataModel<JsonObject>`. A test should pin down three things: the first SMS request sends an empty captcha, the retry sends the typed captcha together with the original token, and reset still sends phone, verify code and new password in that order.